The serializer-lookup lambda and the descriptor-builder blocks in this dispatcher go through helper and receiver types that are not part of kotlinx.serialization's public API. So the code does not line up with what the library actually passes in and hands back. The cases involved are the empty descriptor blocks, the per-class serializer lookup, and its nullable variant. They should work directly against the library's own descriptor builder, lookup, polymorphic fallback and nullability wrapping. This matters because it keeps serialization behaviour identical to the library's and avoids cast failures when the library calls these blocks.

Today cases 15 and 16 are empty descriptor-builder blocks. They only cast their receiver to SerialDescriptorScope and null-check it. Case 17 asks SerializerLookup.serializerOrNull for a serializer for the ClassReference. If none is found and ReflectionUtils.isInterface says the class is an interface, it returns an InterfaceSerializer; otherwise it returns whatever the lookup gave, which may be null. Case 18 does the same lookup, then wraps any non-null result with SerializerNullability.getNullable and returns null only when nothing was found.

The problem is that these names are not kotlinx.serialization's own. When the library builds a class descriptor, it hands the block a ClassSerialDescriptorBuilder. A cast to a different type would probably throw ClassCastException the moment the block runs. The lookup, interface fallback and nullable wrapping also have direct library equivalents. I want the real ones: SerializersKt.serializerOrNull on the class, PolymorphicSerializer for interfaces, and BuiltinSerializersKt.getNullable. For the interface check I use JvmClassMappingKt.getJavaClass(...).isInterface(). The sibling DialogActionListener already moves its polymorphic descriptor block the same way, using ClassSerialDescriptorBuilder, String.serializer() and SerialKind.CONTEXTUAL. Keeping both in step matters.

I could keep the local helpers and re-point them at the library internally. But that just adds a layer that mirrors the library one-to-one. Calling the library directly makes the intent obvious and removes a place for behaviour to drift. The control flow stays exactly as it is. An interface that does have a registered serializer still gets that serializer, not the polymorphic one. A non-interface with no serializer still yields null in both 17 and 18. Nullability is applied only to a found serializer. Whether the old helper types are still referenced anywhere else needs a look before removing them.

Tests should pin down several things. Case 17 returns the generated serializer for a serializable class, a PolymorphicSerializer for an interface with none registered, and null for an unserializable concrete class. Case 18 returns a serializer whose descriptor reports isNullable for the first two and null for the third. Cases 15 and 16 accept a ClassSerialDescriptorBuilder, return Unit, and fail on a null receiver.